The core stream manager depends on an ICoreStreamRepo, but nothing in the core network module binds that interface. The stream manager cannot be built from the dependency graph, so the front events' push stream never reaches the store as actions. The interface needs a binding backed by the gRPC stubs and the message mapper.

In CoreNetworkModuleOld, provideCoreStreamManager asks for an ICoreStreamRepo alongside the INetworkStatusProvider. As far as I can tell, no provider in this module supplies that repo, so Dagger has nothing to satisfy the binding. The concrete CoreStreamRepo needs two things: the ICoreGrpcStubsHolder, which this module already imports and works with, and an IGrpcMessageMapperFacade from the shared grpc package, which turns incoming messages into store actions.

I'll add an unscoped @Provides method next to the stream manager's provider. It builds CoreStreamRepo from those two collaborators, and I'll give it a short doc comment saying what the stream is for. That follows how the module already binds interfaces to implementations, for example the Google Cloud repo, and I'd rather not introduce @Binds or a scope in this old module. One thing I still need to check is whether IGrpcMessageMapperFacade is actually provided somewhere in the graph this component sees; if it isn't, the graph won't compile. Dagger will generate the factory for the new provider. A graph-level test should confirm that ICoreStreamManager resolves with a CoreStreamRepo behind it.